Some unit tests depend on where the build runs, or pin down behaviour that is unclear or already covered elsewhere. In the platform log config parser tests, one case reads a config file from a relative path and parses the same stream twice. Such tests should go so the suite stays dependable.

The reload test in PlatformLogConfigParserTest loads "home/diamant/DiaManT_Logging_Config.xml" through Files and Paths with a relative path. Whether it passes depends on the working directory the runner starts in. It then hands one ByteArrayInputStream to two PlatformLogConfigParser constructions. After the first parse that stream is probably exhausted, so the assertion on getFileLogFilename relies on whatever the parser does with an already-read stream, and it is unclear what the test is meant to guarantee.

I could rewrite it with a classpath resource and a fresh stream, but the neighbouring test already parses a full config and checks the scheduled checks, the real-time check policy and the Zabbix host. So I am dropping the case rather than patching it. This fits the same clean-up in the other test classes, such as the Hubot check that needs a live listener and the current hour and time field test. With the test gone, the Files and Paths imports are unused and go too. ByteArrayInputStream, File and StandardCharsets stay imported, and I still need to check that the remaining tests use them. The rest of the class should compile cleanly and keep passing whatever the working directory is.